When external storage is unavailable at startup, the main menu's handling of that case has no regression test. Users in that state should get a clear toast saying countries can't be loaded, and nothing should be created on disk. A test should lock this behaviour in.

The main menu test class covers country buttons but nothing for the case where external storage is missing. MainMenuActivity probably checks the storage state on create and shows a message instead of loading countries. If it doesn't, a user with removed storage would hit a crash or a silent failure. I want to pin down the exact message the user sees: "No external storage available! Can't load countries." I also want to confirm the activity does not go on to create its app directory.

In Robolectric I can set ShadowEnvironment's external storage state to MEDIA_REMOVED, then build and set up the activity. After that I read the latest toast through ShadowToast and assert that the File at Helper.getAppDir() does not exist. This needs assertFalse imported. I still need to check that the test environment doesn't create the app dir beforehand, or the assertion would test nothing.